In USBOptionsPanel, the method that reverts a device to its stored settings is named saveToDevice. That name says the opposite of what it does, so anyone reading the exit-prompt code can easily misjudge what choosing NO does. The name should match the behavior.

The method is documented as reverting the device to its stored settings. It calls OptionsReader.revertSettings(dev) and then queues this panel with SwingUtilities.invokeLater so the dialog reloads. It is called saveToDevice, though. In the close handler, the NO answer calls it, and the nearby comment names it as well. So a reader could fairly think NO saves, when it actually throws away the edits. Saving is the YES branch's job, through saveSettings. I'll rename the method to revertSettings, which matches the OptionsReader call it wraps, and fix the comment so it says the same thing.

This is a rename only. The body, the boolean return and the exception handling stay the same. The one call site here is the NO branch. Other classes might call saveToDevice, so I still need to search the project for that. A test could check that choosing NO leaves the device's stored settings unchanged and still closes the window.